The J19 social-login test stops as soon as the profile completion screen opens with the nick taken from Facebook. It never completes the profile. The reason given is that the avatar is cropped by uCrop, and uCrop's crop screen was thought to be unreachable in tests. That leaves the rest of the flow unchecked. The test should go on to cover the remaining steps: Finish without an avatar must ask for one, and a photo picked from the album and cropped on uCrop's screen must become the avatar. After that, Finish must complete the profile at the backend with the nick and a square avatar, and open the main screen.

J19 today drives a new Facebook user through binding a phone with an SMS code. It opens the profile completion screen and checks two things: the stored phone, and the nickname field prefilled with "Bao Tran". The Javadoc explains why it stops there, since the avatar goes through uCrop's crop screen. So the profile is never finished. Nobody checks the "avatar required" guard, the upload, the backend profile completion, or the hand-off to the main activity.

To reach Finish, I probably first need to set a birthday. Clicking `auth_birthday` opens a date dialog. The confirm button can be found by text (`R.string.confirm`) in the latest dialog's decor view, which avoids depending on the picker's internals. Pressing `btn_finish` without an avatar should then produce a toast with `R.string.upload_icon_must`. That toast is the first assertion I want.

For the avatar, I grant CAMERA and the storage permissions on the shadow application so the picker does not stop at a permission request. Then I click `auth_user_icon` and choose item 0 of the alert dialog, which should be the album option. The next started intent should be ACTION_GET_CONTENT. Rather than fake a content provider, I write a real PNG into the cache dir with ImageIO. It is 400x300 with a filled square, so it is clearly non-square. I feed it back through `receiveResult` as a file Uri.

I want uCrop to run for real and not be stubbed. The crop activity decodes, transforms and cuts the bitmap. With Robolectric's legacy graphics that would yield empty or fake bitmaps. So the class gets `@GraphicsMode(NATIVE)`. The next intent is started with `open(..., UCropActivity.class)`, and I idle the main looper for a second so the image loads into the crop view. Then I click `menu_crop` through the shadow activity. Cropping happens on a background task, so I wait with `Users.waitFor(crop::isFinishing, ...)` instead of assuming it is synchronous. After that I relay the crop's result code and intent to the profile activity.

The upload is asynchronous too. I wait until `FileModule.files(backend)` is non-empty. The response still has to reach the screen through the main looper. A short sleep followed by an idle is a pragmatic way to let the callback land. Polling on some UI state would be tidier, but I don't know of a reliable observable for that.

Pressing Finish then should start `ZJMainActivity`, leave `user.nick` as "Bao Tran", and set a non-empty `user.avatar`. The strongest check is on the uploaded bytes. I read them back with ImageIO and assert that width equals height. That proves the aspect-locked crop actually happened, because the source was 400x300, rather than the original file being passed through. The Javadoc changes to describe the full flow, and the new imports cover the shadows, FileModule, Users, UCropActivity and the java.awt/imageio classes. One thing still needs a look: whether ImageIO works headless in the test JVM.